In a collection pair card, both language rows report the same whole item when tapped, so the app cannot tell which language the user chose. Picking the second language for subtitle 1 or subtitle 2 then loads or highlights the wrong subtitle. Each row should report its own language, identified by that row's slot id.

In CollectionPairCard, the first row and the optional second row both get lambdas that call onSelectSubtitle1(item) or onSelectSubtitle2(item). The item is the same in both rows. The comment above the second row says this: the callback never receives the slotId. The rows have distinct slot ids (the second is "${item.id}#two"), and they take selectedSubtitle1Id and selectedSubtitle2Id, probably to highlight the chosen row. The selection sent upward, though, carries no sign of which language was tapped, so choosing langTwo cannot be told apart from choosing the first language.

I'll give each row its own callback for each subtitle slot: a one/two variant for subtitle 1 and for subtitle 2. Each wraps the parent's handler and the item and forwards the row's language under the row's slot id. Keeping this in small named callable types, not inline lambdas, makes the per-row difference plain where the card is built. I'll also rewrite the stale comment. The second row still renders only when subTwoID is non-null, so the "two" callbacks are never created for single-language pairs. I still need to check that whatever consumes these callbacks keys its selection by slot id. A test should confirm that tapping the second row sets the "#two" slot for the matching subtitle, and that the first row still selects the first language.